Several test classes, including the services jobs test, each spell out the same login-screen steps by hand: open sign-in, toggle, type e-mail and password, submit. Each should sign in the same shared way, so a login-screen change needs fixing in only one place.

In ServicesJobsTest, the private signIn launches the session and then repeats the login steps inline. It taps txt_sign_in, settles, taps txt_toggle, settles, types into "E-mail" and "Password", then taps btn_sign_in and settles. The settings helper signedIn, the onboarding addDevice and BackgroundJobsTest carry the same sequence. The start package already has a StartSession.signIn(email, password) extension. I keep the private wrapper here because it also calls launch(). Its body becomes s.signIn("alice@example.com", "secret12"), with the import from the start package.

I should check that the shared signIn ends with a plain settle after submitting, as the inline code does. Onboarding needs settle(2000), so it keeps an explicit extra settle. The start package's own signedIn, which also accepts the roadside terms, goes away, probably so it doesn't clash with the settings signedIn. The existing tests should still pass unchanged. In particular, after signing in here, the first sync should still stop at the roadside terms, as the doc comment says.